ActionOperationDetails, like many model classes, still imports its Expose and field-name annotations from local `json`/`serialization`/`gc` packages instead of Gson's own. Models should use Gson's annotations directly, so that the JSON key names they declare are the ones Gson honours.

Right now ActionOperationDetails marks actionOp, actionText and defaultOp with FieldName and Expose imported from the `json` package. Other models use the same pair from `serialization` or `gc`. The key names in those annotations are what tie each field to its payload key. If Gson is the library actually doing the mapping, as I expect, it only honours its own SerializedName and Expose. Probably that mapping works only through some bridge, or only partly. Pointing every model at com.google.gson.annotations removes that ambiguity. A smaller shim that keeps the local names would leave the split in place.

The swap keeps every key string the same, including "actionOp", "actionText" and "defaultOp" here. The Parcelable code should not be affected. Each model, across all three old import roots, needs the same edit. After that I should check whether the old annotation packages are still referenced anywhere. A test should parse a sample payload into ActionOperationDetails and confirm all three fields fill in. It should also check that serialising writes the same keys back, particularly where a key differs from Java naming, like "DISTANCE".